Saving a personal signature on the signature screen sometimes garbles or fails the update. This happens when the signature or another field contains characters such as '%' or '+', or certain non-ASCII text. When we return to the calling screen, the signature it shows is also not in the encoded form the rest of that screen expects. Signatures must be sent exactly as typed and must show correctly after saving.

Right now the submit path builds the nine-field, '|'-joined string and then runs it through URLDecoder.decode with UTF-8 before handing it to mViewModel.submitPersonalSetting. That's backwards. The signature text in EdtSignature is raw user input, not encoded data. Decoding it turns '+' into spaces and '%xx' sequences into other characters. A stray '%' can make the decoder throw IllegalArgumentException. The same mangling can hit the other resent fields (photoPath, userName, etc.). So I'll drop the decode and send the concatenation as-is. Any encoding the request needs probably belongs to the network layer, which still needs a look.

On success, the code writes EdtSignature.text straight into mPersonalbasicInformationBean.Sign so the launching screen sees the new value. That bean's Sign appears to hold the server's URL-encoded form, since this file imports URLDecoder for reading it. So I'll store URLEncoder.encode(text, "UTF-8") instead, keeping the bean consistent with what a later decode expects. A test should pin down two things. A signature containing '%', '+', '|' and Chinese characters should reach submitPersonalSetting unchanged. The bean's Sign should decode back to exactly the typed text. A literal '|' in the signature would still break the field split; that needs separate handling.